The test result dialog grades a finished practice test by its mistakes instead of its score. A test with every answer right therefore shows a low style and few stars. The dialog should rate the test by the points earned, so a strong result looks strong.

In TestResultDialog the percentage is computed as wrong * 100f / total. The comment next to it says the percentage comes from wrong. updateRatings passes this.wrong as well to ProgressMath.rating for ratingBarOne. So a test with no mistakes gets a percent near zero, falls to the lowest style, and rates the first bar as almost empty. The fix is to use correct in both places, since total is a points total and correct is the score shown in scoreOneText. ratingBarTwo still rates wrong against passMark, and it should stay that way because that bar is about mistakes. The comment about total 0 also needs its wording moved to correct. The NaN and Infinity reasoning stays the same with the other numerator.

The test should run a meaning part test and answer every question right. It must then check result.correct. The first question's time runs out at the start, which costs 10 points, so correct is 3 * questionCount - 10. Finally it should assert style 1 and a first-bar rating above half the stars.